The PhoneNumber serializer, for the one-field phone number request, refers to its serialization machinery only through opaque short names such as dk.h0_2, ck.a_2, dk.v1_2.a and ak.o_2. Its calls are single letters like c, x, w, t, D and b. Nobody can tell from reading it which kotlinx.serialization pieces it uses or in what order. I want it written against the real kotlinx.serialization types and method names, with identical behaviour. It is small and easy to review, and its sibling serializers are being brought in line the same way.

Today PhoneNumberSerializer implements dk.h0_2. It builds a PluginGeneratedSerialDescriptor with one element, "international", which is registered through k(...) with false, so the element is not optional. childSerializers returns dk.v1_2.a. deserialize opens a structure with decoder.c, calls x(), and loops on w(...). Index 0 is read with t(...) and sets bit 0 of seenFields. Any other non-negative index throws ak.o_2, and -1 ends the loop. It then calls b(...) and builds PhoneNumber(seenFields, international). serialize opens with encoder.c, writes the field with D(0, value, descriptor), and closes with b. The code is correct, but the names hide what it does. Every reader has to work out that these are the kotlinx.serialization calls.

The fix is to swap each unclear reference for the name it stands for. dk.h0_2 becomes GeneratedSerializer, k becomes addElement, and dk.v1_2.a becomes StringSerializer.INSTANCE. On the decoder side, c becomes beginStructure returning a CompositeDecoder, x becomes decodeSequentially, w becomes decodeElementIndex, t becomes decodeStringElement, and b becomes endStructure. ak.o_2 becomes UnknownFieldException. On the encoder side, c becomes beginStructure returning a CompositeEncoder. dk.i1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am choosing this over a thin wrapper that keeps the short names, because a wrapper would add a layer without making anything clearer. The sibling serializers for GetTrackFromMagic's Response, the TryAddPlusDevice Result wrapper and SuggestedLanguageResult are getting the same treatment. One consistent vocabulary across them is the point.

The one place I have to be careful is the encoder write. The old call passes the index first and the descriptor last: D(0, international, descriptor). encodeStringElement takes descriptor, index, value. I must reorder the arguments and not copy them across. Otherwise the index 0 and the descriptor land in the wrong slots, which fails to compile. The decoder's decodeStringElement already takes descriptor then index, the same order as the old t. The loop's structure stays unchanged: the -1 sentinel, rejecting any index other than 0, and the seenFields mask passed to PhoneNumber. That keeps the missing-field check inside PhoneNumber working as before. The va.d0_2.Q null checks on decoder, encoder and value are a separate concern, and I am leaving them alone here.

Other files need a look too. The ResultWrapper serializer still writes through app.lambdas.D(0, ...) rather than its own composite encoder, and that probably deserves its own correction. Other serializers in the same package likely still use dk.h0_2 and friends. Once every use of the short names is gone, those aliases may be removable, but I need to check that nothing else still imports them.

A test should round-trip a PhoneNumber through JSON. Encoding should produce an object with exactly the "international" key, and decoding that text should give back an equal value. Decoding input that lacks "international" should still fail the required-field check. Input with an extra unknown key should still be rejected with a JsonDecodingException from the JSON decoder, unless the format is set to ignore unknown keys. The descriptor's serial name and its single non-optional element should also be asserted, so the addElement rename cannot change them.